The toolbar button setup and the search-screen launch in AddBargainFoodAct and its sibling activities pass bare integers: 4 for the button slot, and 4 for the SearchAct mode. Nobody can tell what these numbers mean, and a typo opens the wrong search behaviour without any warning. Replace them with readable, shared names so each call says what it asks for.

Right now AddBargainFoodAct calls setTextBtn(4, "设置特价", ...) on the ToolbarHelper. When the search button is tapped, it puts "SearchAct" = 4 into the intent before startActivityForResult with RequestCode. The 4 in setTextBtn is a button-slot code for ToolbarHelper, and the 4 in the intent is a mode that SearchAct switches on. The same digit means two unrelated things, and nothing ties either value to its receiver. The sibling screens repeat the pattern with 2, 5, 6, 7, 13 and 14.

I'll name each value where its receiver lives. The button slot becomes ToolbarHelper.BTN_TYPE_RIGHT_3, and the search mode becomes SearchAct.Type_Bargain_Food. I won't define a single local constants holder, because the meaning belongs to ToolbarHelper and to SearchAct. Every named constant has to keep the exact integer it replaces: 4 stays 4 in both places. Otherwise the intent extra and the button placement change silently. I need to confirm that SearchAct's switch, and anything that reads the type back, such as XingXiangApt's check for type 2, still matches. A test should open the bargain-food search and check that it starts in bargain mode with the id passed along.